The abstract method parameters in LongStage, and in the sibling stage classes, have meaningless names such as inL, A, pivotA, countA, rawB and mhA. They tell implementers and readers nothing about what each argument means. I want these parameters to carry descriptive, consistent names so that the contracts read clearly. No signatures or behaviour should change.

LongStage declares only abstract methods plus an empty constructor. Every parameter name is noise. peekSlot takes (inL, A), storeTotal takes (baseE, countC), and setStep takes a bare E. Some names even contradict their role: setMaximum takes countA, and inverseLong takes limitA. Since these are declarations, the names matter only for readability and for what IDEs suggest when implementing. Renaming cannot affect callers or overrides, because Java binds by position and type.

I'm using one convention across all the stage classes rather than picking names per method. An (Object, int) lookup becomes value, index. A String/long store becomes key, value. A single long or Object becomes value, and a String becomes text. A setter's parameter follows the setter, so setMinimum gets minimum and setMaximum gets maximum. modInts keeps its existing a and takes b as the second operand. Other stages use first and second instead, so modInts is a small inconsistency I'm leaving for now. Subclasses probably keep their own parameter names, and those are worth a later look. No test is needed beyond confirming that everything still compiles.